In the list adapter, scrolling can make rows show the wrong content or lose content. An item whose cached view is empty can end up bound onto a recycled row that already belongs to another item. Each item should always get its own view.

Right now, when an item has no cached view, getView inflates a layout only if convertView is null. Otherwise it binds the item straight onto the recycled convertView and stores the result in item.view. The old comment says convertView only matters on the first bind. The problem is that a recycled convertView may already be cached as some other item's view. Binding onto it makes two items share one View. Whichever item binds last wins, and the other row shows the wrong data. I'll always call CmsUtils.inflateItemLayout before bindItemView when item.view is null, passing convertView through as before. The plain alternative is to clear the old owner's cache, but nothing here links a view back to the item that owns it, so always inflating is simpler.

FooterAdapter uses the same reuse pattern, so it needs the same fix. The cost is one extra inflate the first time an item binds onto a recycled convertView. A test should scroll past recycled rows and check that each item's cached view is a separate instance that still shows its own data.